The shared helper exposes the HTTP basic-auth values and the hook that every screen calls when it resumes under names that say nothing about what they are. Anyone reading the web view screen cannot tell what the credentials are or when the hook runs. The names should describe their purpose, with behaviour unchanged.

In the web view screen I build an AsyncHttpClient, call setBasicAuth with AppHelper.keyPartOne and AppHelper.keyPartTwo, put the user_id from settings into the request params, and in onResume call AppHelper.onActivityIdle(this). The credential names read like fragments of some key rather than a username and password. "Idle" is the wrong word for something invoked from onResume. I am renaming them to authUsername, authPassword and onActivityResumed. I am not adding aliases next to the old names, because two names for one value would drift apart and keep the confusion alive.

This is a pure rename, so the values and the call points stay as they are. AppHelper has to change along with every caller. TenSongsFragment, FestivalSongsFragment and GiftStackPaymentActivity use the same calls, and any other screen calling setBasicAuth or the resume hook still needs a look. A successful compile is the main check. A test should confirm that the requests still send the same basic-auth values and that the resume hook still fires on resume.